The dashboard binding for the single-account screen exposes its views under names that don't say what they are. The refresh button is reachable as avatarImage, the 24h change text as amountText, and so on. Its three layout variables are plain public fields, not the usual read-only accessors that data binding code offers. Code written against the layout's real view ids and the standard getters for dashboardState, transactionsViewModel and accountViewModel won't compile, and the misleading names invite wiring bugs. The binding should expose each view under a name that matches its role in the layout, and should expose the variables through getters.

Right now DashboardBinding declares public final fields such as avatarImage, logoImage, settingsButton, sendIcon and receiveIcon, plus a long run of TextViews named nameText, fiatText, changeText, statusText, dateText, amountText, addressText, feeText, hashText, typeText, timeText, confirmationsText and blockText. The constructor takes all views positionally and copies the stored ones into these fields. The three layout variables, dashboardState, transactionsViewModel and accountViewModel, are public mutable fields. The abstract setters are implemented by the concrete DashboardFragmentBinding, and nothing reads the values back in a controlled way.

The problem is the naming, not the wiring. Each constructor slot already receives the right view. What's wrong is the label each one is stored under, and those labels look unrelated to the screen. The slot that receives the refresh button is called avatarImage. The slots for the chart's high, low and current price are called changeText, statusText and dateText. The five filter labels sit behind addressText, feeText, hashText, typeText and timeText. Code written against the layout ids, meaning refreshButton, balanceVisibilityButton, filterDay1Text, emptyTransactionsText, accountNameText and so on, can't find those members. The variables are also exposed as raw fields, where callers probably expect getDashboardState, getTransactionsViewModel and getAccountViewModel.

I'll rename the fields and constructor parameters in place and keep every position the same. The existing comment warns that many arguments share the TextView type, so reordering them would still compile but bind the wrong views. That rules out rearranging the signature to something tidier. Whatever constructs this class passes views by position, and renaming alone keeps that contract intact. Parameters that aren't stored today stay unstored: the three guidelines, menuIcon, settingsIcon, detailsText, pendingText and pendingLayout. For the variables, I'll make them protected fields with an m prefix and add public getters next to the abstract setters. I won't make them private, because the subclass setters need to write them directly before raising their dirty flags.

That forces matching edits in DashboardFragmentBinding. Each setter has to assign mDashboardState, mTransactionsViewModel or mAccountViewModel. Its comment notes that the field is written before the flag bit is raised, and that ordering must survive the edit. The click-callback switch reads this.accountViewModel in several cases, and those reads become this.mAccountViewModel. In the same spot, the reload callback reaches reloadEvent as a field, so it probably needs to go through getReloadEvent() on AccountViewModel. Sibling bindings have the same problem and get the same kind of rename: DashboardItemBinding2's title and detail views, and AddressBookEditBaseBinding's layouts and inputs. Any fragment or adapter code that uses the old field names still needs a look and has to move to the new names or the getters.

One subtlety is that field order within the TextView run must follow parameter order exactly. For example, filterMonthText comes before filterWeekText, and filterDay3Text comes after them. Quietly "fixing" that into calendar order would swap views. The inflate and bind static helpers keep pointing at the same layout resource and don't change.

A test should inflate the binding and check that each renamed field holds the view with the corresponding layout id. The refresh button, the balance-visibility button, each chart price text and each filter label are the important ones, because that's where a positional slip would hide. It should also set each of the three variables and assert that the matching getter returns the same instance. Finally, it should trigger the filter and reload click callbacks with an account view model set and confirm they reach that model. It should also confirm that they do nothing when the model is null.